The "add your car" content composable still calls its embedded screen through `AddCarScreenKt`, which the rest of the add-car flow is moving away from. It should go through the current add-car screen entry point instead, so the old class can be dropped without breaking this screen.

Today `AddYourCarContent` lays out its title text and a 16.dp spacer. It then renders the body by calling `AddCarScreenKt.AddYourCarScreen(viewModel, currentComposer, 8)`. `ProtoUtils.AddYourCarScreen` is being rewired to the new year-car screen, and its import of `AddCarScreenKt` goes away. That probably leaves this file as the last place tied to `AddCarScreenKt`. I still need to search the project to confirm there are no other callers before the class is retired.

I'll switch the call to `CarItemScreens.addYourCarScreen` and keep the same arguments: the view model, `currentComposer` and the changed flag 8. I prefer this over calling `YearCarScreenKt` directly, or going through `ProtoUtils`, because this UI file should not reach into a specific step or a util shim. Calling the year-car screen directly would hard-wire one step of the flow into this content. I still need to check what `addYourCarScreen` delegates to and whether it expects the same changed-flag bits. A test should pin that `AddYourCarContent` still renders the add-car body below the spacer, with the same view model passed through.